Several methods in the practice record sync code hold the practice record's config value in a local variable named `str`. The name says nothing about what the variable holds. It should say that it is the config, so readers see at once what the empty-or-"[]" check guards.

Two places in PracticeRecordSync read the "config" entry from a practice map into a local called `str`. One is the upload path using tsPracticeMap, and the other is insertAllTests using tsPracticeRecordMap. Both then replace an empty value or "[]" with "". The logic is correct, but `str` forces the reader to look back at the get call to learn what is being tested. Naming the local `config` matches the map key and makes the check read naturally. This is part of a wider cleanup of vague names like `str`, `list2` and `oy` across the spokenwork code.

The local is only referenced in the same few lines, so renaming it within each try block changes no behaviour. The surrounding catch also stays as it is. A test only needs to confirm the existing behaviour still holds: a map whose config is null, empty or "[]" ends up with "", and any other config is left untouched.